The activities in this app still cast every findViewById result by hand, for example (AdView) and (TextView) on each row of the topic list. These casts are redundant noise that makes the setup code harder to read and maintain. The lookups should read cleanly without explicit casts, with no change in behaviour. The comments should still describe what happens when an id names the wrong kind of view.

In onCreate, the fundamentals screen looks up adView and the ten rows fa1 through fa10, casting each result explicitly before storing it in a field. Since findViewById is generic, the target type can be inferred from the field being assigned. The casts only repeat what the field declarations already say. I drop them and assign directly. A wrong view type still fails with a ClassCastException, because the inferred cast is still applied at the assignment. A missing adView still gives a NullPointerException at loadAd. The comment above the rows currently talks about "the cast", so I reword it to say "the lookup" throws, which stays accurate.

I could wrap the ten nearly identical lookups in a loop over an id array. That would go past a pure cleanup and touch how the click listeners are wired, so I keep the change mechanical. The same edit belongs in the sibling activities (intra, ipo, swing, mut, futops), in MainActivity's CardView lookups and in topic_page's WebView lookup, so that the codebase stays consistent. The remaining unlisted files probably need the same look. No behaviour changes, so the existing launch and click tests should pass unchanged. It is worth confirming that the project compiles against an SDK where findViewById is generic.